Building an article list or article detail request means casting the builder back to its own type right after setting the cached-results option, before the chain can continue. The casts are noisy and fragile. Callers should be able to chain all builder options fluently, with no casts.

Right now `createAsync` wraps `ArticleListRequest.builder().returnCachedResults(...)` in a cast to `ArticleListRequest.Builder` before calling `dataCategory`, `queryMethod` and `pageSize`. The cause is probably that `returnCachedResults` is declared on a shared base builder and returns that base type, so the chain loses the concrete builder. The same cast shows up in the search presenter and in `ArticleWebView`'s detail request. I could move `returnCachedResults` later in each chain to dodge the cast, but that only hides the problem at each call site. So I plan to make the shared setter return the concrete builder type, probably through a self-referencing generic on the base builder. Then the cast can go here and everywhere else.

Behaviour must not change. Cached results are still requested only when `mView` is non-null and the context reports no connection, and the other options are set as before. Any other subclass of the base builder needs checking so it still compiles against the new return type. A test should build each request without casts and check that the cached-results flag and the other options end up on the built request.